Across the business-object classes, every DAO is taken from RootDAO.factory and then cast explicitly to its own type, for example (Bc02DAO) or (Ab76DAO), even where the factory getter probably already returns that type. These casts are noise: they clutter the field and local declarations, hide whether the factory is properly typed, and may draw redundant-cast warnings. The DAO acquisitions should read as plain typed assignments, with behaviour unchanged.

In SPP0101P4BO, the fields bc02Dao and ab76Dao and a block of locals inside the later method (ab76Dao, ba10Dao, ab50Dao, ab80Dao, ba01Dao, ba011Dao, bc03Dao) are all set from RootDAO.factory.getXxxDAO() with a leading cast to the declared type. The same pattern appears in SPP0101P5BO, Bc03BO, SRF0203BO, SCE0504BO, SPP0102BO and SRF0201P4P1BO. Dropping the casts only compiles if each getter's return type is the specific DAO, or a subtype of it, so I still need to check the factory's signatures for every getter I touch. If any getter is declared more loosely, it has to be typed properly rather than keeping its cast.

I am leaving the BO lookups, such as (SPP0101P4BO) factory.getSPP0101P4BO() and (Ea01BO) factory.getEa01BO(), as they are. They go through a different factory, and widening this cleanup to them would mean checking another set of signatures. Keeping to RootDAO keeps the change mechanical. One oddity stays put: the method in SPP0101P4BO declares a local ab76Dao that shadows the field of the same name. That is outside this cleanup.

At runtime nothing should change. A cast to the declared static type compiles to no check, or to a check that always passes, so object identity and exceptions are the same as before. Compilation is the real test: a clean build with no new type errors, and no redundant-cast warnings on these lines. Existing tests for these BOs should pass unchanged.